The product details presenter holds its ApiService under the name orderRepository. The name points to an order repository that this class does not use, so readers get the wrong idea of what it depends on. Rename the field and the constructor parameter so they say what they hold. The behaviour of the product details request must not change.

ProductDetailsPresenter gets an ApiService through its constructor and keeps it in a field called orderRepository. It calls getProductDetails on that field with the auth token, the productId and the fixed arguments true, "group", true, true, true. It subscribes on Schedulers.io() and observes on the main thread. The type is already correct. Only the name is misleading, since it suggests a repository layer or order logic that is not there. Other presenters in the project mostly call this dependency apiService, and I am tidying names like this in several presenters at once.

I rename the field and the constructor parameter to apiService and update the single use site. I do not change the type, the call arguments or the scheduling. Because the parameter is positional, callers that build the presenter do not need changes. I should still search for any other reference to orderRepository in this class. This is a pure rename, so there is no new behaviour for a test to cover. A successful compile and the existing product details flow passing unchanged are the check.